The alra tec trans list callback interface sits in the customnetwork views package, and its success callback is named onAlraTecTransListSuccess. It should move to the shared callbacks package beside its failure callback and be named onAlraTecTransListReceived. Screens and their view state then implement one consistent contract, and the queued success result still reaches attached and reattached views.

AlraTecTransListView$$State implements the view interface and imports it from za.co.melvono.africanbank.customnetwork.views. Its success path builds an AlraTecTransListSuccessCommand and runs beforeApply on it. If no view is attached it returns early. Otherwise it calls onAlraTecTransListSuccess on each attached view, and the command's apply makes the same call for a view that attaches later. Once the interface moves to app.view.callbacks and the method becomes onAlraTecTransListReceived, this state class no longer compiles. So I repoint the import and rename the @Override method, the loop call and the apply body. The command class name and the one-execution handling stay as they are, because renaming them gains nothing and could disturb the queue logic.

Any activity or fragment that implements AlraTecTransListView still needs a look, since those classes must override the new method name. The same goes for presenters that call getViewState().onAlraTecTransListSuccess. A test should check two cases. A success delivered while a view is attached reaches onAlraTecTransListReceived once. A success delivered with no view attached reaches the view once it attaches.